On the Add Solve page, opened from the timer menu's add entry, I can type a time and a scramble, but only the time makes it into the saved solve. The scramble I typed is lost. A manually added solve should keep the scramble entered with it, just as it keeps the time, so the session's history shows what was actually solved.

The page's text fields are built in a compose lambda, and each field gets an onChange handler that is remembered against the controller. The time field works: AddSolveTest types "12.34" and finds a solve with time 12340 in the session's repository. The scramble field's handler, though, is a ScrambleChangeHandler built with controller and index 2. It probably belongs to the scramble display or generator elsewhere, not to this form's state. The fix I see is to give the field the same InputHandler the other inputs use, still with index 2, so the typed text goes into the form's state and then into the Solve on save. That also drops the ScrambleChangeHandler import from that file. I still need to check that index 2 in InputHandler maps to the scramble slot and that the save path copies it onto Solve.scramble.

The test should pin the whole path down. It types the time, then finds the second entry that has an onValueChange and invokes it with "R U F". It waits until that text shows in the tree, presses the last untitled clickable (the save button), and requires a solve whose time is 12340 and whose scramble equals "R U F". The class doc comment should say the typed scramble is kept as well.